The area-picker dialog for adding a race is out of step with the reworked base classes and view model. It still extends the plain dialog base and not the generated Hilt base. It also calls an outdated area-loading method and reads results through an accessor that no longer fits. The dialog needs to compile and keep loading and showing areas as before.

DialogListArea is annotated with @AndroidEntryPoint but extends BaseDialogFragment directly. Sibling fragments and dialogs are moving to extend their generated Hilt_ superclass and to override a viewModel property, so this dialog should follow the same pattern. It already declares an override val viewModel using viewModels(), so the property side probably fits the base once it is switched to Hilt_DialogListArea. getRaces() calls viewModel.getAreas_2(), and the view model's area loader is now getAreas(). The success branch reads result.getData() in two places, and NetworkResult now probably exposes data as a property, so those reads become result.data.

The flipper logic stays as it is. A non-empty list shows SHOW_LIST, and an empty success shows the no-data view. The non-null assertion on result.data still throws if a Success ever carries null, which is worth keeping in mind. A test should check that opening the dialog triggers getAreas() and that a Success with an empty list versus a non-empty list switches the flipper to the right child.